The genre tab has three problems. First, each refilter of the genre columns runs on its own new thread. Refilters can overlap, an earlier one can finish after a later one, and the lists get updated off the Swing event thread, so the columns sometimes show a stale result. Second, with "open" checked and an index shown, picking a title that contains its own '-', such as "12-Spider-Man", looks up only the part before that dash ("Spider"). That opens the wrong film's file, or none. Third, closing the append/new/cancel question without choosing still marks selections as made and adds the picked movie. Closing it should add nothing, the same as Cancel.

Today updateGenres starts a new Thread on the GenreTab itself, and run rebuilds genreV and refills the four lists. Two quick clicks start two threads that race. The list models get replaced from a worker thread, and nothing forces the last click's result to land last. run is already called directly from the list listener on the event thread. So the simplest fix is to queue it there too with SwingUtilities.invokeLater. Every refilter then runs on the event thread, one after another, in the order asked. I'll update the javadoc on run to match. A background executor with cancellation would be heavier, and it would still need to hand the models back to the event thread, so I don't see the gain.

In listSelection the index is stripped with FileReader's custom tokenizer on "-". It skips the first token and takes the second, which stops at the next dash, so "Spider-Man" becomes "Spider". I'll use s.substring(s.indexOf('-')+1) instead, which keeps everything after the first dash. If a row has no dash, indexOf gives -1 and the substring is the whole string, which is harmless. The existing fallback to the full row text when nothing follows the dash stays.

The prompt result is checked with temp<=1. The comment says that a higher result (Cancel) skips the add. But closing the dialog probably gives a negative value, as JOptionPane's closed option does, and that still passes temp<=1. I'll test temp==0 || temp==1 instead, in both listSelection and addAllClick, and reword the comment to say that Cancel or closing leaves selectionsMadeYet false. The temp==1 branch that starts fresh vectors is left alone. I still need to check what popUpOptions really returns on close.

Tests should pin down several things. Every change to the list's "model" property should happen on the event dispatch thread while the genre boxes are clicked. The shows helper's comment needs to reflect filters running later on the event thread. Answering the append question with the Escape key should leave the picked movie unselected, and the test helper needs a way to press Escape on that dialog. With a film titled "Spider" placed next to "Spider-Man", which has an associated file, picking "12-Spider-Man" should log the opening of Spider-Man's own file.